Callers of `Listing` currently reach its fields through accessor calls such as `id()`, `sellerId()` and `pokemon()`. The constructor, meanwhile, takes different parameter names (`uuid`, `priceItem`, `listTime`, `expires`). The listing model should expose one consistent set of names as plain properties, so that code building listings and code reading them agree.

Right now `ListingsData` reads listings through accessor-style calls. `removeListing` and `getListing` match on `id()`. The expiry sweep compares `createdAt()` against `expire`, looks up the PC by `sellerId()`, and returns `pokemon()` to it. The packet code follows the same pattern. Creating a listing uses yet another vocabulary, such as `priceItem` for what is read back as `currency()` and `listTime` for what is read back as `createdAt()`. I want `Listing` to carry `id`, `sellerId`, `sellerName`, `price`, `currency`, `createdAt`, `expiresAt` and `pokemon` as properties, and every caller to use those names. Keeping accessor methods alongside the new names would leave two spellings for the same fields, so I'd rather not.

In this file only property access changes. The behaviour stays the same: removal and lookup still match by id, and the expiry loop still removes only listings whose Pokémon the PC accepted. Other callers need the same renaming: the packets, the construction in `GtsCommand`, and any serialization of `Listing`, which still needs a look. Tests should check that selling, buying, the not-found message and expiry behave as before.